When connectivity is lost entirely, the network status manager's broadcast receiver reports nothing. Listeners keep believing the device is online. Losing the last network should notify listeners of a disconnection, the same way an explicit disconnected state already does.

In the CONNECTIVITY_ACTION branch of onReceive, I read activeNetworkInfo from getConnectivityManager(). Only when that info is non-null do I branch on isConnected and call the connected or disconnected notification. When there is no active network at all, activeNetworkInfo comes back null, so the whole block is skipped. The comment there even says that case sends no notification. That null case is the most common real-world disconnect, such as airplane mode or Wi-Fi dropping with no mobile data. As a result, subscribers miss it.

The fix I want is to add an else branch for the null case. It logs the same disconnect message and calls notifyDisconnected(), and I'll update the comment to match. I don't want to merge the null check into the isConnected test. Keeping the explicit branch leaves the non-null paths exactly as they are. If notifyDisconnected dedupes repeated states, a second disconnect broadcast is harmless. Otherwise it probably still needs a look. A test should deliver a CONNECTIVITY_ACTION broadcast while activeNetworkInfo is null and assert that listeners get a disconnected notification.